The login screen no longer builds against the shared helpers it relies on. Those helpers now expose the loading state as a property, show toasts through a plain function that takes the message, make the OPPO-check a call rather than a value, and name the one-key screen's stored-key callback differently. The login activity still uses the old forms. I want it to compile against the current helpers with unchanged behaviour: the same toasts on captcha, Google and WeChat failures, the same loading guard against parallel stored-key logins, and the same OPPO-check handling.

The activity drives its busy state through a setter and getter pair. It calls setLoading(true) before the captcha, Google, WeChat and stored-key flows, and setLoading(false) on each failure path. loginByStoredKey returns early when isLoading() reports true. Toasts go out as extension calls on strings, such as getString(R.string.send_code_failed).centerToast(). The OPPO branch in setup reads StoreUtil.isOppoCheck as a value. The one-key login screen receives the stored-key handler through a parameter named onLoginKeyLogin. All of these need to match the helpers' current shapes. The presenter this activity works with already writes view.isLoading = false, so the property form is the one to follow.

The fix is mechanical. Each setLoading(x) becomes an assignment to isLoading. The isLoading() check becomes a property read. Each string-extension toast becomes centerToast(message), which matches the googleLoginFailed path that already uses that form. The OPPO check becomes a call, and the named argument becomes storedLogin. I could add local shims that keep the old names, but that would leave two ways to express the same state in one class. The presenter and the other screens are moving to the new forms too, so the call sites should follow the helpers rather than wrap them.

Behaviour has to stay identical, so the ordering inside each flow matters more than the renaming. In loginByStoredKey the loading check must still run first. The blank-key early return must still happen before loading is set, so a missing key never leaves the screen stuck as busy. Both onError and onFailed must still clear loading, while onSuccess hands off to presenter.loginResponse without clearing it. The WeChat handler follows the same pattern. In the captcha flow, loading is set at the start of the coroutine and cleared after CaptchaUtil.captcha returns. The error path picks the toast text based on NetworkStateManager.isConnected() and also clears loading. I will keep both of those exactly as they are.

Other screens need the same kind of adjustment, and this class is only one of them. The presenter's toasts and its Network.post calls move to the new call shapes. The web view activities switch to the receiver-style and function-style helpers. The one-key login class now unwraps its findViewById results with a non-null assertion. Beyond the files I am touching, I still need to check whether anything else calls setLoading, uses the string-extension toast, or reads isOppoCheck as a property. If such callers remain, the build will keep failing.

For verification, the first bar is that the module compiles. After that, a test should confirm that loginByStoredKey does nothing while loading is true. It should also confirm that a blank or missing login key leaves loading false. Loading should be cleared when the stored-key request fails or throws, and the same holds for the WeChat flow. With the OPPO check on, the tips should show and the switch should be hidden, and one-key login should not start automatically.